The emoji keyboard's delete button ignores where the cursor is in the comment box. If the text ends with "]", it removes everything from the last "[" to the end of the text, even when the cursor is in the middle. Delete should act at the cursor, the same way the keyboard's DEL key does, removing a whole bracketed emoji token only when that token sits right before the cursor. This should work the same on every screen that has the emoji panel.

Today onEmojiDelete in AddSportsCardFragment returns when the text is empty. Otherwise it checks only the last character of the whole text. When that character is "]", it finds lastIndexOf("[") across the whole string and deletes from there to text.length(). With the cursor mid-text, this deletes an emoji token at the end, far from the caret. The fallback, a simulated KEYCODE_DEL sent to mCommentEdit, already works at the cursor, so the two paths disagree. I'll read getSelectionStart() and treat a negative value as the end of the text. A cursor at position 0 does nothing. The check for "]" moves to the character just before the cursor, the search for "[" starts at cursor - 1, and the delete runs to the cursor instead of to the end.

Searching backward from the cursor brings up one edge case. In text like "a[b]c]" with the cursor after the last "]", the nearest "[" opens a different token. So if lastIndexOf("]", cursor - 2) is past that "[", I fall back to a single DEL. The same logic is repeated in AddMealCardFragment, AddWeightCardFragment, CoachCommentCardActivity and ClassChatActivity, and they all need the same fix. Other emoji hosts probably need it too and still need a look. Tests should pin down these cases: the cursor after a middle token removes only that token, the cursor at 0 does nothing, a lone "]" deletes one character, and a "]" with another "]" between it and the nearest "[" deletes one character.